Closing or reassigning a recognition from its detail screen has no effect on the stored record. Its status stays open, its creator stays unchanged, and the home list keeps showing it as before. Both actions should update the saved recognition so the change appears wherever it is read.

Right now close() and assign() in Recognition run an Update whose where clause is "_id = ?", bound to this._id. The comment above close() says this matches the "_id" row key using the server-id value, and that closeIssue matches on "id". That is the cause: _id on the model holds the server id, but the "_id" column is the local row key. The two rarely coincide, so the update probably touches no row or the wrong one. I'll match on "id" in both methods, the way closeIssue does, and remove the comment, which no longer describes the behaviour.

I'm keeping the hardcoded status value. Elsewhere, HomeActivity is getting a refill of TabHome when a detail screen sets its updated flag. The tests should open Recognition 201, then check that closing sets app_case_status_id to 2 and that assigning sets creator_id to 2.